In the share feed, if a user opens a voice message and closes its player dialog before the audio clip finishes downloading, the clip still starts playing once the download completes. A dismissed dialog should stay silent. The feed test should also cover this case, where the voice is closed before its clip arrives, and confirm that no player gets created afterwards.

At the moment the share feed test opens the voice dialog from row 1, checks that its voicePath ends with "/files/v.amr", then joins every DownloadThread and settles. It never closes the dialog, so it cannot catch the real problem. VoicePlayerDialog is the ImageCallback for its download, and nothing removes that callback when the dialog goes away. A late callback therefore reaches a closed dialog and starts playback. I plan to give the dialog an onStop that asks ImageLoader to cancel callbacks for this dialog, so the download can still finish but no longer calls back. The picture popup in the same test is already closed before its download in the same way. Cancelling the download itself would be wrong, because the file may be shared or cached.

In the test I dismiss the dialog by clicking its R.id.container, which probably closes it. Then I register a ShadowMediaPlayer create listener that counts players. The listener goes in after the close and before the threads are joined, so it only counts what happens after dismissal. After AppHost.settle() the count has to be zero. The remaining travel-button checks stay as they are.